The viewed-history screen's view model no longer builds against the APIs it depends on. The shelf now hands out its viewed-book list with entries that may be null. The history row model exposes its exposure flag and tracker as Kotlin properties. The shelf's update call and the TTS player intent have renamed parameters. The history list must keep working: missing entries are skipped, rows are numbered from 1 with no gaps, and each row's exposure state survives a rebuild. Deleting, playing and exposure tracking must behave as before. When a row's shelf mark changes, the row should be reported as shown again.

Today the view model treats the shelf's `allViewedBookItems` as a list of non-null `IBookItem`, with an empty `MutableLiveData` as the fallback when there is no shelf. It maps each entry to an `IBookItemUI` whose position is the index plus one. If an old UI for the same book exists, it copies that row's exposure over through `setExposed`. Deleting history calls `bookShelf.updateBookItem` with `shortBookId` and an editor callback that calls `setHasViewed(false)`. Playback builds a `TtsPlayerIntent` with `readFrom`, `chapterName`, `bookCoverUrl` and `position`. Exposure handling reads the trackable through `getTrackable()`.

All of these surfaces have moved. `IBookItemUI` is now a Kotlin class with `override var isExposed`. The tracker exposes `trackable` as a property. The shelf's list is probably typed with nullable elements, so the old declared type no longer matches. I change the field and the fallback to `List<IBookItem?>`, and I call `filterNotNull()` before `forEachIndexed`. That order matters: filtering first means positions count only real books, so they run from 1 without holes. Skipping nulls inside the loop would leave the index untouched and open gaps. The fallback still never emits, so both derived LiveData stay empty without a shelf; I keep that behaviour and its comment.

For the shelf update I move to the new signature. It takes `isShortBook`, and its block has the editor as receiver, so I set `hasViewed = false` directly. The EPUB cleanup that follows still depends on the returned item, so I leave that logic alone. The TTS intent only needs its arguments renamed to `source`, `chapterTitle`, `coverUrl` and `explicitReadPosition`. The values and their `ifBlank { null }` handling stay the same, and "book_viewed_history" is still the source string. I considered keeping wrapper accessors so the old call shapes would survive. That only hides the mismatch, so I use the new names directly.

The shelf mark on a row follows the shelf's live data, so after a book is added the visible row changes without a rebind. The tracker then still thinks it has already been shown. I add a small private helper that takes the row's view and calls `forceExpose()` on its `trackable`. That reports the row again with its new state through `forceExpose()` on the trackable, not through `onViewExposed`. I still need to look at whether the add-to-shelf flow in this class calls it on the main thread. The null-safe chain means a view without a tracker does nothing.

A test should pin down four things. A shelf list containing nulls yields UIs for only the non-null books, numbered 1, 2, 3 in order. A rebuilt UI keeps `isExposed` from the matching previous one. Deleting history passes the book's short-book flag and leaves `hasViewed` false. The TTS intent carries blank chapter name, book name, cover and read position as null. `onViewExposed` should skip an already-exposed row unless the source is forced.